The shared click handling for search result rows, which covers a tap, the add-favourite button and the favourite check, cannot be wired to the search screen. Today the search view model does not offer what that handling needs. It needs the screen the search was opened from, a way to publish a picked US stock, the codes currently shown as favourites, and whether realtime quotes are received. It also needs whether a price alarm already exists, plus logging and lookup of a pick. The search view model should provide all of this, so every search mode handles row actions the same way.

SearchViewModel already has most of the behaviour the row handler needs, but under other names. Picks are published through selectedAsset. Session picks are kept in selectedCodes, in picking order. Logging goes through sendActionLog, and lookup goes through updateSelectedAsset. The referrer is not exposed at all. searchJob is private, so nothing else in the module can check or cancel a running search.

Renaming the existing members would break their current callers, and rewriting the handler around this one view model would defeat its purpose of being shared. I will add thin members that delegate to what exists. uStockItem returns the same selectedAsset LiveData. favoriteCodes is a getter over selectedCodes. That getter matters because selectedCodes is declared further down, and a getter avoids reading it before it is initialised. recordIntegratedSearch and fetchSearchAsset forward to sendActionLog and updateSelectedAsset. screenName reads "key_from" from the savedStateHandle and falls back to an empty string when it is absent. I will reach the realtime checker and the alarm repository through KSApp.component() rather than adding constructor parameters, which leaves the Hilt constructor as it is. The cost is harder faking in tests, which probably needs a look later. isAlarmRegistered asks hasAlarms with a single-code set. searchJob becomes internal.

One semantic point matters: favoriteCodes reflects only this session's picks, which is what the rows show as checked, not persisted favourites. The item-side function forms of the action-log and alarm flags change alongside this. Tests should pin down that screenName is empty without "key_from" and equals it when present, and that uStockItem is the same instance as the selected asset. They should also check that favoriteCodes tracks picks and that fetchSearchAsset publishes the picked item.